The playback jobs test is unreliable and out of step with the simulated device. After tapping "Living Room", it can continue before the full source list has loaded. It also expects the Bluetooth screen to say "Anna's Phone", but the device data names the phone "Anna's phone". The test should wait until the sources are really present and should check the name the device reports.

At present the connect step waits until the top screen is a MainScreen, "Music Server" is visible, and no "-- dialog" is present. "Music Server" can probably show up before the rest of the sources do, so later steps that tap a source such as FM can run too early. Adding "FM" to the same `until` condition makes the wait cover a second source. I prefer that to adding a sleep or raising the 15-second limit, because it waits for the state the later steps need. It still depends on FM being among the device's sources, and I need to confirm that in the simulated device configuration.

The Bluetooth check passes "Anna's Phone" to `playsAtTheDevice`, and that will not match "Anna's phone". I am probably changing the device name on the other side in this same update, so the expected text here has to follow it. The match is likely case-sensitive, which is why the capital letter alone fails. I should also search the rest of the project for other uses of the old capitalisation. With these two fixes, the test should pin down that the connect step waits for the sources and that the Bluetooth screen shows the device name exactly as stored.